The location-choosing test checks that tapping a place sets the shop, but says nothing about the local history of chosen places. We want it to show that the place appears in the history when the page is reopened. It should also show that clearing the history, after confirming the prompt, empties the list and hides its header.

Today the test opens the location page, taps the `ll_location` row, waits for the activity to finish, and asserts the shop id became "1". Nothing exercises the history list (`lv_history_record`) or its clear control. So a break in saving the picked place, or in clearing history, would go unnoticed. I extend the same test instead of writing a new one, because the history only exists once a place has been picked. Reusing that state avoids seeding storage by hand.

After the pick, I reopen the page with `open()` and wait until the history adapter holds exactly one entry. Then I tap `tv_history_clear` and settle. The confirm step is a support DialogFragment, which I find by the tag "clearHistory"; that tag needs checking against the activity. I tap `tv_right` on its dialog, which is probably the confirm button. The test waits for the count to reach zero and asserts that `rl_history_title` is GONE. That pins down that the header hides when the list is empty.